Several places in the app send credentials and other form fields to the server as url-encoded POST bodies. Each one builds the request by hand: it creates the request, sets the body, and sets the form content type, and this is copied from call site to call site. One copy can drift from the others, for example by dropping the content-type header, and then the server quietly stops reading the fields. Every form POST should be built the same way, in one place, with no change to what is sent.

In this class there are two methods, the one sending userPassword and the one sending user_password, and each builds its own HttpPost. Each creates the post for the URL, wraps the encoded body in a StringEntity, and sets the x-www-form-urlencoded Content-Type header. The login, before-register and edit-profile tasks, plus at least one other task, repeat the same three steps. The behaviour is fine; the copies are the problem. I'll add a static helper to ServerResponse, since the response-reading code already lives there, and call it from every site. I could put the helper in a base class for the tasks, but this class isn't a task, and a static method works the same for every caller. StringEntity's constructor throws UnsupportedEncodingException, so the helper declares that exception. These call sites already sit inside handlers for exceptions from URLEncoder.encode, so probably nothing else changes there.

Here, both calls become ServerResponse.formPost(url, body). I'll import utils.ServerResponse and drop the StringEntity import, which nothing else in the class uses. The HttpPost import stays because the local variable keeps that type. The bodies and URLs stay byte-for-byte the same. A test should check that formPost returns a POST to the given URL, with the body unchanged and the form content type set.